On the registration screen, tapping the Facebook or Google login buttons does nothing. The two click handlers in RegisterFragment are never connected to their buttons. Both social login buttons should respond to taps and start their login flows, or hide themselves when that provider is disabled.

RegisterFragment uses Butter Knife, but onFacebookLoginClick and onGoogleLoginClick carry a bare @OnClick with no view ID. Butter Knife has nothing to bind a bare annotation to, so it probably either binds no listener or fails at annotation processing. In both cases the handlers never run. That means the fallback that hides mFacebookLogin or mGoogleLogin when isFacebookLoginEnabled or isGoogleLoginEnabled returns false never fires either.

The fix is to give each annotation its button's layout ID: R.id.fragment_register_facebook_login and R.id.fragment_register_google_login. I'd rather do this than set OnClickListeners by hand in onViewCreated, because every other handler in the fragment already uses annotations. I still need to check that these IDs exist in the register layout and match the views bound to mFacebookLogin and mGoogleLogin. A test should confirm that tapping each button calls its handler and that a disabled provider's button ends up GONE.